The audio player screens never bind to the audio cache service, so they cannot use it while they are on screen. Each player activity should connect to the cache service while visible and release it when it stops, as it already does with the playback service.

Today onStart in this player activity binds only the playback service: it puts PLAYER_TYPE 0 on the intent and uses audioConnection. onStop unbinds that service and clears serviceBound and bindPending. Nothing ever connects to AudioCacheService, so audioCacheService is never set here through a binding. The same gap exists in every Audioplayer activity, so each one needs the same pair of changes, each using its own flag and connection names.

I want to bind to AudioCacheService with BIND_AUTO_CREATE in onStart, guarded by a cacheServiceBound flag. That flag should take the return value of bindService, not be set to true without checking. If the bind fails, onStop then will not call unbindService on a connection that was never registered, because that call throws. In onStop I unbind, reset the flag and null audioCacheService, so no stale reference is left after the connection goes away.

A test should check that repeated start and stop cycles bind and unbind exactly once each. It should also check that a failed bind does not cause a crash in onStop.